In the repair guide stream screen, searching with several keywords gives too few results. The fragments from each keyword pile up, so after keys "A&B" and "C&D" a caption must contain A, B, C and D to match. Each key should be judged on its own, so a caption matches if it contains A and B, or C and D.

Right now `getIncludeStream` walks `keyList`. For each key it splits on `|` or `&` into `strList1`/`strList2`, or adds the whole key to `strList1`, then calls `dealWithKeyWord`. Neither list is ever emptied. The comment there even admits that every call rechecks every fragment gathered so far, so the conditions from earlier keys keep narrowing the later matches. The fix is to clear both lists at the top of each pass, before that key's fragments are added. That way `dealWithKeyWord` sees only the current key, and the results from all keys together behave like an OR across keys. I'll also rewrite the comment to match.

I could clear the lists inside `dealWithKeyWord` after it uses them. I'd rather keep the reset next to where the lists are filled, so each pass stays self-contained. One assumption still needs checking: that `dealWithKeyWord` adds its matches to results that persist, and does not replace them on each call. A test should check that "A&B" plus "C&D" matches a caption with only A and B. It should also cover a single plain key, and a `|` key after an `&` key.